The app still builds against the old Android support library and reaches its application context through the legacy static getter. The project is moving to AndroidX and a new application class, so the device list adapter has to compile and run against those too. Its popup menu should keep working unchanged.

DeviceAdapter imports RecyclerView from android.support.v7.widget. Its showPopup builds a PopupMenu from GlobalApplication.getAppContext(), inflates dev_list_popup_menu and passes action codes on to a listener. Across the project, support imports are being replaced with their androidx and material equivalents, and GlobalApplication is being replaced by CgsmApp, which exposes its context as a static field, appContext. Once those land, this file stops compiling. So I switch the RecyclerView import to androidx.recyclerview.widget, import CgsmApp instead, and read CgsmApp.appContext directly. A mechanical swap keeps behavior the same and matches the other callers, such as UsersPageFragment, MainActivity and DeviceRepositoryImpl.

The adapter could use v.getContext(), which would be more local. But that changes which context inflates the popup, and its theming with it, so I keep the application context for now. One edge case: appContext must already be set before any popup opens. CgsmApp probably sets it at startup, but that still needs a look. A quick check should confirm that the popup opens and that each item still maps to codes 1, 2 and 3, with any other item giving 0.